When a colleague's presence entry is hidden or not yet present at the moment the colleagues table is first read, that colleague never appears in the presence list, even after becoming visible and the view is refreshed or switched. Such colleagues should show up once they are visible.

Right now getTablePresenceComponents reads the table once and caches row[0] into presenceGroupAddressablesOid only when the entry exists and showInPresenceList() is true. Refreshes probably rebuild from that cache rather than re-reading the table, so a row left out at first read is gone for good. That is the bug: the cache mixes "what rows the table has" with "what is visible right now". The fix is to cache every row's oid unconditionally and keep the visibility check only for building components. I assume the refresh path, for example after setPresenceListFormat, looks each cached oid up again and applies showInPresenceList() then. I still need to confirm it also tolerates a null entry for an oid whose entry does not exist yet, and update the Javadoc to match.

A test should hide a colleague, construct the component with the FULL format, unhide him, switch to COMPACT and assert that a label containing his name is present. It should close the component afterwards.